The ledger tests repeat the same setup in more than one place: they execute the pharmacy order EP-0004 and then wait until the inspection shows "Corner pharmacy" as its enterprise. One test copies those steps instead of sharing them with the ledger-opening helper. The wait should be written once, so that a change to it reaches every test that needs it. The tests should keep doing exactly what they do now.

In EnterpriseLedgerTest, pharmacyLedger() calls EnterpriseInspectionTest.execute("EP-0004"). It then waits through EpTestSupport.await until vm.getEquipmentName() reads "Corner pharmacy", and then calls openLedger on the inspection. aSavedLedgerOpensAgainWithItsPlanDate repeats the execute and the await by hand. It does this because it needs the inspection activity itself, not only the ledger: it calls openLedger(inspection) itself and probably uses the inspection again later in the test. So it cannot simply call pharmacyLedger(), and the copy exists because the helper only returns the ledger.

I split the helper in two. One private static method runs EP-0004, waits for the enterprise name and returns the EnterpriseOrderFinishActivity. pharmacyLedger() becomes openLedger of that method's result. The plan-date test calls the new method and still calls openLedger itself, because it keeps the inspection reference. Another option is to have pharmacyLedger() return both objects, or to expose the inspection from the ledger. The first is clumsier than a second small helper. For the second I would still need to check how the ledger is built. The await message and the condition stay the same, so any failure reads as before. Nothing else in this file has to change, and no new test is needed. The existing ledger tests should pass unchanged, which confirms the behaviour is the same.